The register screen lets a user sign up with no district chosen. If the chosen province has no cities, or a province or city was changed after an earlier pick, the form still submits, and it may send a district left over from the old choice. Registration should be refused until a valid district is selected, with a clear "District is required" message.

Right now the click handler in RegisterActivity only checks email, name, phone, password and the retype match, and then posts the signup. idKecamatan is set when the user picks from the district spinner, and nothing ever clears it. So when getCity or getDistrict reloads the cascade after a new province or city, the old district id stays behind. If the new province has no cities, the district spinner ends up empty but the stale id is still sent. I'll null idKecamatan at the start of both getCity and getDistrict. That way it only becomes non-null again once the new district list's selection sets it. Then I'll add an idKecamatan == null branch after the password checks that shows "District is required". Adding the district to the required checks alone is not enough, because the stale id would still pass.

SignUpFragment has the same form, so it needs the same reset and check. A test should pick a province with no cities, fill every text field, click submit and expect the "District is required" toast. It should then choose a full address and go on to sign up as before.